On the complaint details step of adding a new complaint, the date the tenant picks never reaches the submitted complaint. Today's date is sent instead, even when the tenant said no date is needed. Also, going back from this step and picking the same topic again loses the typed description and the chosen date. The complaint should carry the tenant's own answer, and earlier input should come back.

In the method that builds `finalDetails`, `key_ComplaintDate` is first set from `tvDate` or to an empty string, depending on the date-required choice. A few lines later it is put again with a `SimpleDateFormat` "dd-MMM-yyyy" stamp of `Calendar.getInstance()`, which overwrites that answer every time. I'm dropping the overwrite, and with it the `SimpleDateFormat`, `Calendar` and `Locale` imports. I keep the branch that sends an empty string, because "no date" has to be something the backend can tell apart. If a creation timestamp is wanted, it belongs under its own key, not this one.

For restoring input, the fragment already fills `etSubject` from its arguments. I'll do the same thing: when `complaintDescription` is present, fill `etComplaint`. If a non-empty date came along with it, check the "yes" radio button, show `tvDate` and call `setDate`. An empty date leaves the default "no" state. All of this runs before `setListeners()`, so it doesn't depend on a check-change listener. The activity side still needs a look, to make sure it passes the description and date back in when the same topic is picked again. Its move from add to replace means the stale fragment no longer lingers in the container. A test should pin down that the submitted date equals the picked date or "", and that a description and date passed in are restored.